On the user info screen, two things go wrong. After the activity is recreated, for example on rotation or process restore, a second user info fragment gets stacked into the container, and the activity holds a reference to a different instance than the one shown. Also, "pick from gallery" for the avatar browses internal storage, so users usually can't find their photos. Both should behave normally.

Right now onCreate always builds a new UserInfoFragment and adds it to R.id.func_container. When the system recreates the activity, the fragment manager has already restored the old fragment into that container. So each recreation adds another copy, and mFragment points at the new one rather than the one the user was interacting with. Guarding on savedInstanceState is the usual fix: create and add only on a fresh start, and otherwise look up the restored fragment with findFragmentById on the same container and cast it to UserInfoFragment. I could instead use replace every time, but that throws away the restored fragment's state for no gain. Another option is a tag lookup, but the container id is already unique here. Wherever mFragment is used later, it probably still needs a null check in case the lookup returns nothing.

pickPhoto passes Media.INTERNAL_CONTENT_URI with ACTION_PICK. That URI covers system-bundled media, not the user's gallery, which lives under EXTERNAL_CONTENT_URI. Switching to the external URI makes the picker list real photos. A test should rotate the screen and check that the container holds exactly one fragment and that it is mFragment. A second test should check that the pick intent's data is the external images URI.